The game extension payload parser is private to its file. That means other code in the module can't use it, and tests can't check its defaulting rules directly. Make it usable across the module so its parsing behaviour, including the loose boolean flags, can be exercised and reused.

`GameExtPayload` is declared private, so only its own file can reach it. It holds a set of nullable strings keyed by `@FieldKey` and turns them into concrete values. Ints fall back to 0, text falls back to empty, and `gsp` falls back to 101. `appId` is trimmed, and a blank value becomes 0L. The two transparency flags are parsed through a `parseLooseBoolean` extension called on the nullable string. I want module code and unit tests to build and convert this payload directly. Making it internal does that without exposing it publicly.

The other files changing here probably move or reshape the boolean helper into a plain function that takes the string. That would match `parseIntOrDefault(default, value)`, so I call it that way for `transparentTop` and `transparentBottom`. I still need to check its definition and any other callers. Tests should pin down the flags for null, blank and odd-cased input, along with " 12 " giving 12L and blank giving 0L for `appId`. They should also cover a missing `gsp` giving 101 and missing ints giving 0.